The zero-argument dispatcher (DispatchingFunction) does not compile against the project's real AndroidX navigation, lifecycle and saved-state APIs. It calls members with unclear single-letter names on the lifecycle, the saved-state registry and the NavHostFragment. It reads a view-model property under a name that does not match HandleViewModel. It opens its in-memory database through the downloads DAO class, and it uses a result-state call that does not fit. The dispatcher should build cleanly and keep each branch's behaviour: observer hand-off between lifecycles, nav controller and graph-id save/restore, a private in-memory database, and the "private reel" error event.

Today several `invoke` branches of `DispatchingFunction` reach into framework objects through names that are unclear and do not resolve. On lifecycle hand-off it calls `lifecycle?.b(listener)` on the old owner and `navHostFragment.lifecycle.a(listener)` on the new one. In the NavHostFragment setup branch it calls `savedStateRegistry.a(key)` to read restored bundles and `savedStateRegistry.c(key, provider)` to register `StateSaver`s. It also reads and writes the graph id through a field `navHostFragment.c`. From how they are used, these are clearly `removeObserver`, `addObserver`, `consumeRestoredStateForKey` and `registerSavedStateProvider`, so I switch to the real names. Behaviour stays as it is. The restore still runs before the saver is registered, as the existing comment requires.

The graph id is harder. NavHostFragment keeps its graph resource id in a private field, so I can't assign it directly from here. `StateSaver` in app.navhost already needs that value for its kind-1 provider. I put the access there as static `getGraphId`/`setGraphId`, which walk the class hierarchy for a declared `graphId` field. Both sides then share one lookup. The alternative is a second reflective helper in this file, and that would let the reader and the saver drift apart. If the field is missing, the getter returns 0 and the setter does nothing. The later "set the graph if it has been set" logic then sees no graph, which matches the saver's rule that 0 means none. A restored bundle still overrides whatever the fragment held before.

Branch 2 returns `(vm2 as HandleViewModel).savedStateHandle`. The property there is `handle`, so the branch returns that instead. Branch 12 calls `(arg as DiffCallback).open(":memory:")`. `DiffCallback` is the wrong name for the downloads DAO, which is now `DownloadedFileDao`, and the DAO is not the right place to open a scratch database anyway. `SQLiteDatabase.create(null)` gives a private in-memory database with no disk file, which is what the comment describes. With that, the `DiffCallback` import goes away. The `arg` passed to this branch is then unused, so callers that build kind 12 probably need a look to make sure nothing relies on it.

Branch 18 calls `resultState.updateState(null, ErrorEvent("private reel"))`. I replace that with a plain assignment of `ErrorEvent("private reel")` to `resultState.value`. I still need to check the type of `resultState` on `InstagramViewModel`, so the assignment compiles, and check whether observers expected a separate null result. If they did, the "null result together with an error event" comment no longer fits, and I should update it to match.

The explicit `kotlin.jvm.functions.Function0` import goes too. The class implements `Function0<Any?>`, which resolves without it. The posts-screen action file drops the same import, and the two files should stay consistent.

Tests should check several things. A NavHostFragment whose saved state holds a graph id comes back with that id set, and a fresh one with no id registers a saver that writes an empty bundle. Restoring the nav controller state happens before its provider is registered. The lifecycle observer ends up removed from the old owner and added to the new one. Kind 12 returns an open database that is in-memory. Kind 18 leaves `resultState` holding the "private reel" error event.